The keyboard toolbar's search entry depends on helpers and packages with unclear names, and on calls that no longer match the shared event and analytics APIs its sibling toolbar entries are moving to. It should keep working as before: tint its rounded background with the suggested colour, log the search-box click, play the key click, and ask the keyboard to open search. Otherwise it drifts from the rest of the toolbar code.

Today `SearchEntry` tints its background only when it is a `GradientDrawable`, reading "colorSuggested" through `KeyboardSettingsHolder.Holder.instance`. On click it returns early if `KeyboardUtils.isBusy()`. Otherwise it reports through `EventTracker.report` with four arguments, logs "search_box_clk" to Firebase, then calls `s_2.f()` and `android.support.v4.media.c.e(4, null, EventBus.getDefault())`. Those last two names say nothing about what they do. The entry-click listener makes the same pair of calls for the menu entry. There the first one sits next to the popup dismissal and is probably the click feedback. The second probably just posts a `DownloadEvent` with type 4 and no payload on the default bus.

I'll make the intent plain. Click feedback goes through `KeyboardUtils.playClick()`, which the entry-click listener also uses. The event is built and posted directly as a `DownloadEvent(4, null)` from the `event` package rather than `message`. The settings holder is read through its `INSTANCE` field. Tracking moves to `EventTracker.logEvent`, passing an extra trailing null, which I'd guess is optional parameters. That signature still needs a check against the tracker. The `isBusy` guard and the drawable check stay as they are. A test should start the keyboard and check that the search presenter carries the configured colour. It should then click the image button and confirm that the search click is recorded and the search board opens.